The three extra screens (QR scanner, apps list, logcat) on ExtraScreens are empty stubs, so opening any of them from the app shows nothing. They should draw real content, and tests should be able to go through the public ExtraScreens entry points.

At present qrScannerScreen, appsScreen and logcatScreen in ExtraScreens have empty bodies. Each holds only a comment pointing at an unclear helper, k6, so nothing renders when they are called. The composable work already exists in ExtraScreenContent as qrScanner, apps and logcat, and their parameter lists match the wrappers one for one. So I only need to forward each call with the same arguments, including composer and changed, and not copy the screen logic into this class. Going through a k6-style helper is probably not needed, since the named content methods already hold the work.

The QR scanner and apps tests currently call ExtraScreenContent directly. They should switch to ExtraScreens().qrScannerScreen and appsScreen so they cover the real entry points. They should still check that the title and message show and that a networked app's label and package appear. A logcat test would pin the third wrapper the same way.